The image helper that loads pictures, avatars and thumbnails through GlideLoader sets its disk cache policy with an unclear one-letter member, DiskCacheStrategy.e, in every load call, including the fallback branches. Nobody reading the code can tell what caching it asks for, and it probably does not match the constants Glide's public DiskCacheStrategy offers, so the class is hard to maintain and may not build. Every load should name its cache policy readably and keep Glide's usual automatic caching. Placeholders, error images, cropping and targets must stay as they are.

Every method in this class builds a GlideLoader request the same way. Some load the plain URL and some load the URL with "_y" appended. Most calls set placeholder and error images, most call centerCrop, and each ends in diskCacheStrategy(DiskCacheStrategy.e) followed by into(imageView). One call instead passes a SimpleTarget whose onResourceReady takes a Transition. The try/catch methods repeat the request in the catch branch, and those copies use the same .e value. The trouble is that value. The name says nothing about the caching behaviour, and it probably is not one of the named strategies Glide exposes, which are ALL, NONE, DATA, RESOURCE and AUTOMATIC.

The files changing alongside this one have the same kind of unclear names. GifBubblePlayer calls h(), b() and a(...) where asGif(), load() and into(...) belong. RewardDialogFragment uses f_(), x(), l() and b() where onStart(), onResume(), getContext() and getDialog() belong. Both files are being moved to the real API names, and this class needs the same treatment for its cache policy.

Choosing the strategy is the real decision. Elsewhere the GIF bubble and the reward animation use RESOURCE, because they care about the decoded output. This class does ordinary loads of remote images into views. AUTOMATIC is Glide's default and suits those loads, because it picks sensible caching for remote data without forcing either the raw or the transformed form. Picking RESOURCE here would change the behaviour of every image this class loads just to match those two files, and that is not wanted. I could also pull the options into a shared RequestOptions, but that restructures the class. All I need is to name the policy correctly, so I am replacing the constant in place.

The catch branches are the edge case. They must get the same change, or the fallback path keeps the unclear value. The call that passes a SimpleTarget gets AUTOMATIC as well and keeps its callback as it is. Placeholders, error drawables, centerCrop and the "_y" suffix all stay the same.

The project should build against the Glide API it declares, and none of the nine diskCacheStrategy calls should reference the old member. A test, or a careful review if tests for this are impractical, should confirm that each loader method sends its request with DiskCacheStrategy.AUTOMATIC, in both the normal and catch branches. It should also confirm that the placeholder and error resources are unchanged. The rest of the project probably still needs a look for other uses of the old DiskCacheStrategy members.